Show jumping in the arena currently offers only a single empty jump block, so players cannot build proper courses. We need jumps that can be assembled in the world: standards that act as the uprights, a controller block that players interact with to configure the jump, and the different kinds of rail or layer pieces that sit between the standards. Each layer type should be its own placeable block, and the controller should open a screen where the jump is set up. This matters because jumping is a core horse activity, and at present riders have nothing to practise over.

Right now the arena section of BlockSetup registers only JUMP_NONE, a JumpBlock built with two empty shapes, plus the western pole and English fence. JUMP_NONE is registered directly on REGISTRY rather than through the register helper, so it probably has no block item, which fits a placeholder that the jump system places itself. Nothing in the current registry gives the player a physical upright or a way to pick which layers go where.

I'm adding two player-facing blocks through register: JUMP_STANDARD and JUMP_CONTROLLER. Both use wood().m_60955_(), the same property chain the grain bins use, which I take to be the non-occluding variant because these blocks are not full cubes. For the layers, the StandardLayer enum already lists the kinds, and I'd rather loop over it than hand-write one constant per layer, because adding a layer kind later should then need only an enum entry and assets. I keep the layers in an EnumMap keyed by StandardLayer, next to the other block collections, and fill it in the static block that already builds the grain bins. The one special case is NONE, which JUMP_NONE already covers, so the loop skips it and a comment on the map says so. Registry names come from "jump_" plus the lowercased enum name.

Every layer uses the same pair of shapes: a slab from 6 to 10 on x that covers the full y and z, and the matching slab from 6 to 10 on z. I assume JumpBlock uses the two for its two facings. Putting them in the constructor keeps the differences between layers in textures and models, not in collision. All layers being thin rails in one shared box is a simplification I accept for now.

Outside this file, the controller needs a menu. MenuSetup gets a "jump" menu type whose container is built from an int read from the buffer, which is probably the controller's position or an id. The new blocks also need models, blockstates, lang entries and loot tables, and that still needs checking. A test should confirm that each non-NONE StandardLayer gets exactly one registered block under the expected name, that NONE is absent from JUMP_LAYERS, and that the standard and controller register with items.